The shared composable lambdas that hold the item-modify screen's button labels, back icon and discount placeholder have numeric, hash-like names such as `lambda$1359959225`. The screen code has to refer to them by those names, so nobody can tell which one is the delete label and which is the plus sign without opening the definition. I want each one named for what it shows, so the screen reads clearly and is easy to maintain.

The singleton object holds six stable composable lambdas. There are RowScope lambdas for the delete label in the error color, the U+2212 minus, the plus, and the "Save changes" label. There are also plain lambdas for the back arrow icon and the "0" placeholder. ItemModifyScreen passes them as `content` or `placeholder` through `singletons.<name>`. Their names are opaque numbers with backtick-escaped `$` and `_`, so every call site needs a lookup to know which label it gets. I'll rename them by what they render: deleteText, minusText, plusText, backIcon, zeroText and saveChangesText. I'll keep the bodies, the types and the existing KDoc unchanged.

Only the names change, so behavior stays the same. The risk is swapping two references, for example giving the minus name to the plus button. I'll update each usage in ItemModifyScreen by matching the old identifier to its body. The ReceiptList and Refund singletons get the same treatment so the naming is consistent. The Refund ones keep their composableLambdaInstance keys, so trace attribution still lines up. I'll also search the project for any leftover old identifiers, in tests or elsewhere. A UI test should check that btnItemQtyDec shows "−", btnItemQtyInc shows "+", and the save and delete buttons show their labels.